The application class's static accessors have been renamed across the plugins, and this market detail activity still calls the old `get(Context)` and `get()` forms. That breaks the build, and it leaves this screen unable to get the app component it needs for dependency injection and for parsing reply comments. The activity should use the current accessor names and behave exactly as before.

Right now `onCreate` reaches the app component through `InformationApplication.get((Context)this)` to build `DaggerMarketDetailComponent` and inject the activity. That has to happen before the presenter field is read, because a null read throws through Intrinsics. Separately, `applyReplyToComments` fetches the application with the no-argument `get()`. It then null-checks the result with a message string naming that call, and parses the reply JSON with the component's Gson. The other call sites being updated alongside use `from(context)` and `getInstance()`, so I switch both calls here to match. I keep the order in `onCreate` untouched so injection still comes first.

I also change the text in `checkExpressionValueIsNotNull` to name `getInstance()`. Otherwise a failure message would point at a call that no longer exists. The `getGson()` lookup stays as it is.

A test should confirm that the activity compiles and injects its presenter in `onCreate`. It should also confirm that a reply update still sets the reply count on the parsed comment.